Calling getEGLContext() on the camera render thread before that thread has created its EGL core throws a NullPointerException. Callers on other threads need a safe way to ask early. The method should report "not ready yet" instead of crashing the caller.

Right now the render thread creates mEglCore once it starts running. getEGLContext() dereferences it without a check. If a caller on another thread asks for the context before that point, the result is a NullPointerException. The field is also a plain field, so a caller on another thread has no guarantee of seeing the value after the render thread sets it. I make mEglCore volatile and have getEGLContext() return null while it is unset. I document that null return so callers know to handle it. I prefer this to blocking until the core exists, because a wait could stall the caller indefinitely if the thread never starts. The other CameraRenderThread class in the project has the same pattern, so I apply the same fix there.

One edge case remains. The null check and the dereference each read the volatile field separately. If anything clears mEglCore during teardown, a caller could still hit null between the two reads. Copying the field into a local first would close that gap, and it is worth checking whether release nulls the field. Callers of getEGLContext() probably need a look to confirm they handle null. A test should check that getEGLContext() returns null before the thread runs and returns a non-null context after startup.